When the history resubscription result returns to the result detail screen, the pending save and share of the image should go ahead. They should run in a coroutine tied to the fragment's view lifecycle, since saving and sharing probably suspend. They should also stop if the view is torn down.

Right now ResultHistoryResubListener reads viewModel.saveUrl and viewModel.shareUrl when the "Fragment_RESULT_HISTORY_RESUB" flag is true. It calls fragment.saveImage and fragment.shareImage straight from invoke, which is a plain, non-suspending callback. If those fragment functions are suspend, as check4kAvailable is, they can't be called from here. So I'll launch in fragment.viewLifecycleOwner.lifecycleScope and run both calls inside that one coroutine.

I pick the view lifecycle scope over the fragment's own lifecycleScope because the work touches the view and should be cancelled in onDestroyView. QualityResultListener gets the same treatment for check4kAvailable. The fragment's registration has to name ResultHistoryResubListener, not HistoryResubResultListener. Keeping save and share in one coroutine means save runs before share, as it does now. A test should check that a false flag launches nothing, that each null URL skips its action, and that save runs before share.